The layout for the pill reminder calendar screen is named pill_reminder_calendar, which breaks the project's convention of prefixing fragment layouts with "fragment_". That makes it hard to tell which layout belongs to which screen. The layout should follow the convention so it matches the other fragment layouts, without changing how the screen behaves.

PillReminderCalendarFragment extends BaseFragment with PillReminderCalendarBinding as its type parameter, and getLayoutId returns R.layout.pill_reminder_calendar. Renaming the layout resource to fragment_pill_reminder_calendar keeps it in line with the fragment_ naming used elsewhere. I only want to change the names. The view hierarchy and all behaviour should stay exactly as they are. The binding class the fragment refers to has to follow the new name too. The imported binding becomes com.talmeria.databinding.PillCalendarBinding, and the generic argument changes with it.

The generated binding name comes from the layout file name, so I still need to check how the file and any binding class override in the layout line up with PillCalendarBinding. If they don't match, the build breaks. I also need to search for other references to R.layout.pill_reminder_calendar or the old binding class, such as adapters, tests or includes. A compile plus opening the calendar screen is enough to check the rename: the day selection, time editing and delete buttons should all still bind.